VideoStatusActivity and NewReleaseActivity each carry their own identical code for turning a bundled JSON asset into a list of movies. Loading a movie list from an asset should live in one shared place, so fixes and format changes happen once and every screen behaves alike.

Right now the doInBackground of VideoStatusActivity's task builds a JSONArray from AssetHelper.readAssetJson, deserializes each element into a CountryDataModel with Gson, and catches JSONException and NullPointerException so that a missing or malformed asset gives an empty list rather than a crash. NewReleaseActivity does the same thing line for line. I want this logic in AssetHelper as a readMovies(file, activity) method next to readAssetJson, which already owns asset reading. Then each task's doInBackground becomes a single call. A generic helper with a type parameter is possible, but both callers want CountryDataModel, so I'll keep it specific.

Behaviour has to stay the same. A null from readAssetJson still ends in the NullPointerException catch, and a non-array or malformed element still hits the JSONException catch. In both cases the list comes back empty, and if the failure happens partway through, the items parsed so far are still returned. The Gson and org.json imports move out of both activities and into AssetHelper. I should check whether any other screen repeats this loop and could use the new method too. A test should cover a valid array, a missing asset, and non-array content, each returning the list contents or an empty list.